The main screen's fields and flags have names that do not match what they are used for, and that makes its click handling hard to follow. The flag that decides whether the cooler card opens MediaCleanActivity or CoolerScanActivity is called memoryTipShown. The card wired to R.id.hh is called the booster card. The card on R.id.hm is the clean card, and a local that reads the click code is called showWhatBall. The names should describe what each field does. The public flag also needs a new name, which every caller must use. Behaviour must not change.

Today the click handler in PrettyPink mixes the names of several features, and they point the wrong way. The card on R.id.hh is stored in boosterCard. Clicking it runs the cooler flow: it schedules a reset of a static flag, then launches MediaCleanActivity if that flag is set and CoolerScanActivity if not. That flag is memoryTipShown, and nothing in the flow concerns memory. The boost-style card on R.id.hm, which follows the same flow as the ball click, is stored in cleanCard. The view on R.id.hd is audioCard. The image on R.id.b7, which opens KitesTiredSmellBookDoctor and then hides the badge on R.id.he, is menuIcon, and the badge is shareBadge. There is already a separate menuButton that shows the popup menu, so the name menuIcon is misleading too.

The cause is only naming. My plan is to rename so that each field says what it drives. memoryTipShown becomes coolerTipShown. boosterCard becomes coolerCard, audioCard becomes mediaCard, and cleanCard becomes boostCard. menuIcon and shareBadge become adIcon and adBadge, on the reading that the b7 icon and its badge are probably an ad entry point rather than a menu or share control. I want to confirm that against the layout before I settle on it. Inside the ball and R.id.hm branches, the local showWhatBall reads KEY_AD_IS_CLICK_CODE, not KEY_SHOW_WHAT_BALL, so it becomes clickCode. That keeps a reader from mixing it up with the ball-state key that initListeners writes as 2.

I considered leaving the fields alone and only adding comments. But the comments already explain these flows, and the names still contradict them. A reader who sees memoryTipShown in CoolerScanActivity will look for a memory feature that does not exist. Renaming is cheap, and the compiler catches every reference I miss. I also do not want to change the resource ids or the ConfigHelper keys. Those are strings and ids that persist or are shared with layouts, and renaming them would change what gets stored or looked up. So the keys KEY_AD_IS_CLICK_CODE and KEY_SHOW_WHAT_BALL stay as they are, and only Java identifiers move. The comments that mention memoryTipShown, or say "clean clicks" in initListeners, need to follow the new names so they stay true.

coolerTipShown is a public static field, so the rename goes beyond this class. CoolerScanActivity sets PrettyPink.memoryTipShown to true after it launches MediaCleanActivity, and that has to become coolerTipShown. Other classes probably read or write the flag as well, and I still need to search the project for every use. The same goes for the other public statics I am not renaming, such as junkTipShown, batteryTipShown and noticeShown. They stay as they are, but I should check that nothing elsewhere refers to the old view field names through reflection or similar.

On edge cases: the timer tasks that clear the flags after adDelayMs must keep clearing the renamed flag, not a stale one. Each branch's condition must compare the same value it did before. The ball and R.id.hm branches still test interstitialShown together with the click code equal to 1. The cooler branch still tests only coolerTipShown.

A test should pin down the unchanged behaviour. With coolerTipShown false, clicking R.id.hh launches CoolerScanActivity. After CoolerScanActivity has set the flag, the same click launches MediaCleanActivity. Clicking R.id.b7 launches KitesTiredSmellBookDoctor and hides the R.id.he badge. For the ball and R.id.hm, EasyAirplaneBooks opens only when interstitialShown is true and KEY_AD_IS_CLICK_CODE reads 1.